The stage names are built in two separate ways in the engine. At startup a hand-written loop fills GameWorld.stageNames from the localized texts starting at index 55. The stage-selection menu then trims that array with a private copy helper. This is duplicated logic for something the existing text-loading helper already does. I want this simplified so the stage names and the stage menu come from the text table in one consistent way, without changing what the player sees.

At construction, Engine allocates GameWorld.stageNames with length GameWorld.stageCodes.length and fills it in a loop with GameMidlet.getText(55 + i). When the player picks the stage entry of the menu, it builds a List from sub(GameWorld.stageNames, Math.max(1, level)), a private helper that System.arraycopy's the first count entries. The class already has texts(start, count), which is used for the menu items as texts(6, 6) and texts(5, 1) and which probably returns count consecutive strings from getText. Both spots are re-implementing that.

I'll set GameWorld.stageNames to texts(55, GameWorld.stageCodes.length). For the stage list I'll call texts(55, Math.max(1, level)) directly instead of copying from stageNames, and then delete sub, which has no other use here. One edge case: sub would throw if level exceeded stageNames.length, and texts(55, …) presumably would not, so I should confirm that level never goes past the stage count. A quick check should confirm the stage list still shows exactly max(1, level) names in order and that stageNames stays equal to the text entries starting at 55.